Screens that take a cropped image (MainScreen, Camera_MainActivity, Gallery_Image) and the cover-flow scroll listener in MainScreen call library members by short, unclear names like b(), c and a(). These should use the image-cropper and cover-flow libraries' real public API, so the project builds against those libraries and is readable.

Right now MainScreen reads the cropped result with CropImage.getActivityResult(data).b() and registers a FeatureCoverFlow.c listener whose override is a(). Those names say nothing, and probably do not match what the libraries publish, so the code likely fails to compile against them. The intent is plain from context. b() returns the Uri whose getPath() goes to Gallery_Image as the "uri" extra. a() is the scroll callback that clears titleSwitcher. So the fix is a rename: getUri() on the crop result, and FeatureCoverFlow.OnScrollPositionListener with onScrolling(). I won't wrap or adapt the old names, because that would keep the unclear API alive.

The same .b() call sits in Camera_MainActivity and Gallery_Image, feeding setImageURI, so those change with it. I still need to check whether OnScrollPositionListener declares other abstract methods that MainScreen must implement. A check should confirm that a cropped image reaches Gallery_Image with its path, and that scrolling clears the title.